The all-replies bottom sheet crashes when the server returns a reply page with no list at all (a null list rather than an empty one), because the code reads the list's size before checking it for null. The pagination footer has the same problem. Separately, the header above the replies shows the original comment's avatar, time and content but never the author's name. The sheet should handle a missing list without crashing and should show the commenter's name.

In the page-result handler, both the page-1 branch and the append branch test `answerQuestionBean.getList().size() == 0 || answerQuestionBean.getList() == null`. The size call runs first, so a null list throws before the null check is ever reached. The load-more decision after the branches calls `getList().size() < 20` with no guard at all. I'll swap the operands so the null check short-circuits, and add the null check to the load-more condition. A null list should count as "nothing left", so `loadMoreEnd()` fires just as it does for a short page, and `pageNum` is not advanced. I'm leaving the empty if-bodies as they are. Rewriting them as negated conditions would be tidier, but it is beside the point.

In `initDate`, the avatar, create time and content are bound from `ReplyListBean`, but `answerName` is never filled. I'll set it from `item.getPublisher().getName()`, the same publisher object the avatar already uses. A test should feed the handler a bean with a null list on page 1 and on a later page, and check that there is no exception, that `loadMoreEnd` is called, and that `pageNum` is unchanged. It should also check that a full page of 20 still calls `loadMoreComplete`, and that `initDate` puts the publisher's name into the name view.